The start-screen test taps the update dialog's buttons by fetching each button from the alert, clicking it and then idling the main looper by hand. As more screen tests arrive, this two-step pattern would be copied everywhere. Tapping a dialog button should be one short, shared step that all tests read the same way.

In StartTest the update dialog is handled twice: once with BUTTON_POSITIVE, to check that the store intent opens, and once with BUTTON_NEGATIVE, to check that the second Splash finishes. Each time the test calls alert().getButton(...).performClick() and then shadowOf(Looper.getMainLooper()).idle(). If a test forgets the idle call, the click's effects have not run when the next assertion executes. New tests such as MenuTest and LoginTest already lean on shared AppTest helpers like click, type, idleUntil and toast, so a dialog tap belongs there too.

I'll give AppTest a press(int button) that clicks the given button on the current alert and idles the main looper. StartTest then calls it in both places. The assertions that follow stay the same: the started activity's action and data, and second.isFinishing(). The test has to keep passing unchanged, which shows press still runs the click's effects before control returns. The now-unused Looper import in StartTest probably needs a look.